The static counter ChoiceCanvas.scrollStep is misnamed. It actually holds the seconds left on the current question's countdown, which is set per screen and ticked down once a second, and its own doc comment repeats the wrong name. The name should say what the value is, so readers of the timer logic are not misled.

I start from how scrollStep is used. ChoiceCanvas itself only sets it to 10 in cinitclone and to 0 in clears. GameCanvas sets it to 60, LevelScreen to 40 and ChallengeCanvas to 50. Each run loop decrements it once per elapsed second and shows "Hết thời gian" when it reaches zero. QuizCanvas takes it as a constructor parameter and reads it as the time to draw, and GameCanvas.checkAnswer counts a right answer only while it is above zero. Nothing about it is a scroll step.

I will rename it to secondsLeft rather than adding an accessor or moving the counter, because every caller already reads and writes the public static field directly. The change is the field, its Javadoc, the two reset methods, the QuizCanvas parameter, every screen's read, write and decrement, the checkAnswer comment, and the downloaded tests that set it to 1 to skip the wait. The rename must not change any start value or comparison. ScoreSaveTest also points at a MenuCanvas countdown under the same new name, so the other renamed counters need a check too. The existing tests, still expecting the time-up alert and their point and screen outcomes, pin down that behaviour is unchanged.